The protocol web page shows the wrong heading: opening the privacy policy is titled "用户协议", and opening the user agreement is titled "隐私政策". The URL loaded for each entry is right. The title should match the document shown, so users know which agreement they are reading.

In ProtocolUserActivity, `enterType` comes from the "EXTRA" intent extra and defaults to 1. `getMyTitle()` returns `user_account_protocol` when `enterType == 1` and `privacy_account_protocol` otherwise. The URL choice for each type is probably already right, since the about-screen privacy entry and the user-agreement entries load the expected pages. So the title branch is inverted relative to the content.

I could change what callers pass as the extra, but that would also move the URL mapping, which already works. The smallest fix is to swap the two strings in `getMyTitle()`. Because of the `else`, any value other than 1 and 2 now gets the user-agreement title. The comment in `initData()` says such values give the privacy title, so it has to be updated too.

Tests should assert the visible title next to the loaded URL. On the about screen, `tv_about_privacy` should show "隐私政策" and `tv_about_protocol` should show "用户协议". The login screen's `tvLoginUserProtocol` should show "用户协议".